Two tree actions misbehave. Sending files by FTP with nothing selected crashes instead of quietly doing nothing. Deleting a node's files works out the node id by splitting the selected path's text on spaces, so a path with no space throws, and other shapes can give the wrong id. Both actions should handle these cases cleanly.

In ftpFiles, tree.getSelectionPaths() returns null when nothing is selected, and the loop then reads paths.length, which throws a NullPointerException. The comment even says the loop needs a selection. An empty selection simply means there is nothing to send, so the fix is to return early when paths is null. In the delete code, the node id comes from selected[0].toString(), split on spaces, taking index 1 and stripping "]". That depends on the path string looking like "[root 12Mar345]". A single-node path has no space, so index 1 throws. A deeper path would give the wrong segment, possibly with a trailing comma.

The node I actually want is the last component of the first selected path. Its toString() gives the id directly, with no parsing. That probably matches what the old code got for a two-level path, but it's worth checking what the node class returns from toString(). Only the first selection is still deleted. Tests should cover ftpFiles with no selection, and deleteFiles with root-only and deeper paths.